On the Places screen, parking availability updates keep arriving after the user leaves the parkings tab. They overwrite whatever other tab is showing. Returning to Places from the back stack can also leave a stale tab selection. Live parking counts should reach only the parkings tab, and a recreated screen should start on green spaces.

Right now the parkings tab attaches parkingsListener to parkingsRef, and nothing ever detaches it. When the user switches to monuments or green spaces, a change in the database still fires the listener, and it rewrites the list with parking rows. Each visit to the parkings tab probably adds the listener again, so callbacks pile up. When the view is destroyed and later recreated from the back stack, the listener outlives the view. selectedTabId also keeps its old value, while showGreenSpaces() fills the first tab. If it held the parkings id, reselecting that tab would return false and do nothing.

I'll remove the listener in onNavigationItemSelected before switching tabs, since only the parkings tab needs it, and also in onDestroyView. I'll reset selectedTabId to the green-spaces id before showGreenSpaces(). A test should change a parking value while the monuments tab is showing and check that the rows stay as monuments. It should then go to another fragment and back, check that green spaces is shown, and check that the parkings tab can be opened again and shows the current count.